HomeFragment imports ImageBannerAdapter under the alias BannerAdapter. That name is easy to confuse with a generic banner adapter type, and it makes the real class harder to find. Reference the adapter by its actual name so the code reads plainly and searches for it work.

Right now HomeFragment pulls in home.ImageBannerAdapter with an import alias, BannerAdapter, and builds the banner view's adapter through that alias from WatermarkDefaults.iconResIds. The alias hides which concrete class is in use. It could also be mistaken for, or later collide with, a base adapter type from the banner library, since BannerDriver already comes from com.lib.banner. Renaming the class itself would touch other files for no gain. The simplest fix is to drop the alias and refer to ImageBannerAdapter directly.

Behaviour doesn't change. It is the same constructor with the same argument, and the BannerDriver setup that follows stays as it is. The one usage in this file is the adapter assignment, but I'll check that no other place here still uses the alias, or the build will break. Other files that might use a similar alias need a separate look. No new test is needed; compiling the file and seeing the banner still render on the home screen is enough.